In this repository interface, several `@Query` strings are built by concatenating interface constants whose names match the method parameters next to them, namely `namaIndikator` and `statusVerifikasi`. A reader, an IDE or a static-analysis tool can easily take those names for the parameters rather than the query fragments, and tooling may flag them as shadowing. I want each query to plainly refer to the interface's own constants. The resulting JPQL and the behaviour of every `findAllIndikatorKinerja` overload must stay exactly as they are. The same cleanup is being applied to other DAOs.

The `findAllIndikatorKinerja` overloads each build their `@Query` from `strAllIndikatorKinerja`, optional filter fragments and `sort`. Two of those fragments are constants named `namaIndikator` and `statusVerifikasi`, and the methods beneath them declare parameters with exactly those names. Java resolves the names in the annotation to the interface constants, because method parameters are not in scope there. To a human, though, and to tools that report hidden or ambiguous names, the expression reads as if it concatenated the argument. That misreading is the whole problem. The queries themselves are not wrong.

I'm qualifying only the colliding names with `IndikatorKinerjaDao.`. `jenisIndikator`, `strAllIndikatorKinerja` and `sort` stay bare: the matching parameter is `jenisIndikatorId`, so nothing collides. Renaming the constants would also remove the clash, but other code may reference them, so that would spread further than needed. Renaming the parameters is worse, because their names mirror the `@Param` bind names, and keeping the two aligned is the point. Qualification is local and leaves both the names and the bind labels untouched. I'm using the same rule in the other DAOs. For example, `SkoringTindakanMedisDao.detailProduk` gets qualified, while its `statusVerifikasi` does not, because that parameter is `isStatusVerifikasi`. Some of those files also get separate fixes to their JPQL strings, which I'll check one by one.

Because the constants are compile-time strings, each annotation value should come out character-for-character the same as before. I want to confirm that no other constant or inherited member named `namaIndikator` or `statusVerifikasi` exists that qualification would now bypass. That is probably not the case, but it still needs a look. A useful test boots the repository layer so Spring Data parses every `@Query`. It then calls a couple of overloads, such as name plus verification status and all three filters. It should check that the filtering and ordering match the current results.